Calling clearAll on the resend manager twice in a row crashes. The first call cancels and drops the scheduled futures but leaves the messages queued. The second call then finds messages with no future and hits a null. Clearing should be safe to repeat, and the queued messages must still survive for resendAll.

Right now clearAll walks pendingMessages and outgoingMessages. For each message it fetches the future by packet ID from pendingFutures or outgoingFutures, cancels it, then removes the map entry. The messages themselves stay in the lists on purpose, so that resendAll can reschedule them. That means after one clear, every message in the lists has no entry in its futures map. A second clear calls cancel on a null result and throws. This probably also happens for any message whose future was never scheduled.

I don't want to empty the message lists, because the comment makes clear they must stay for resendAll. So the smallest fix is to check for a null future before cancelling, in both loops, and keep the remove call, which is harmless on a missing key. I'll update the comment to say that a second clear finds no futures. A test should call clearAll twice without an exception. It should then check that both lists still hold their messages and that a later resendAll schedules them again.